The scan screen opens the back camera and runs its preview, but nothing ever shows up on screen. The preview is never attached to any drawing surface, so the user sees a blank area where the camera image should be. The scanner view should show the live camera image whenever the camera is running. That includes the first time the screen opens and after the activity is paused and resumed with a new camera instance. Otherwise users cannot aim at a code.

Right now CameraPreview is a plain FrameLayout. On resume() it opens the back camera, sizes the preview, notifies listeners with onPreviewSized, calls startPreview and sets previewActive. On pause() it closes the camera. Frames reach CaptureScheduler through the camera itself, but the camera is never given a display, so nothing is rendered. The fix is for the view to own a SurfaceView child. I create it in all three constructors so it exists however the view is inflated. It fills the parent and its holder callback remembers the SurfaceHolder.

The ordering is the tricky part. The surface may be created before the camera opens, or after startPreview has already run. So I attach the display from two places: just before startPreview when the holder is already known, and in surfaceCreated when the camera is already open. Both go through one helper that does nothing unless both a camera and a holder exist. surfaceDestroyed clears the holder so a stale one is never handed to a later camera. setPreviewDisplay can throw IOException. I report that through onCameraError on the state listeners rather than swallowing it, so existing error handling sees it. I chose a SurfaceView over a TextureView because it matches the camera API's setPreviewDisplay directly and needs no extra transforms.

The test should drive the real activity with camera permission granted. It should fire the fake holder's surfaceCreated callbacks and assert that the first camera's preview display is that holder. Then it should pause and resume, and check three things: the camera instance is a new one, it got the same holder, and it is previewing. That second cycle catches the case where a reopened camera starts without a display.